The main booking screen classes, MainActivity and Overlay2CabFragment, now live under the feature.main package instead of ui.main. This file still imports them from the old location. It also uses short or wrong import paths for AppCompatActivity, NavController and EditorActionHandler. So the file no longer resolves its dependencies, and the module fails to build. The imports should point at where these types actually live, so the project compiles again and stays consistent with the package reorganisation under way elsewhere.

This file imports MainActivity from com.evnevik.customer.ui.main and Overlay2CabFragment from com.evnevik.customer.ui.main.booking.overlay. Both classes now sit under com.evnevik.customer.feature.main, so those imports point at nothing. The other files that touch these two classes, such as the coroutine launchers, collectors and booking navigation helpers, are getting the same rewrite, and this file has to match them. Three more imports are also unresolvable because they use short or wrong prefixes. AppCompatActivity and NavController need their full androidx package paths. EditorActionHandler should come from app.ui.handlers, not widget.

I'm only touching the import lines and leaving the code that uses these types alone. I could add typealiases at the old locations to avoid editing every caller. That would leave two names for each class and hide the move, so updating each import directly is cleaner. Only Overlay2CabFragment moves out of the overlay package. Stops1MainFragment, BookingTimeFragment, Overlay1MainFragment and OverlayTelreMexFragment keep their ui.main imports. I have to change exactly the moved class and not the whole package prefix. LfabBinding and TextChangeWatcher stay under widget. Only EditorActionHandler moves, so I shouldn't rewrite that group wholesale. I should still check whether LfabBinding and TextChangeWatcher really resolve there.

Other files outside this set probably reference the old paths too, in imports, fully qualified names or reflection-based lookups. A project-wide search for ui.main.MainActivity and ui.main.booking.overlay.Overlay2CabFragment still needs doing. The real test is that the module compiles. Beyond that, a smoke run that opens MainActivity and shows the cab overlay would confirm nothing still names the old classes at runtime.